The customer-group list screen, and the customer-code lookup beside it, are cluttered with casts that do nothing. Results from the mapper's list methods are cast to the list type they already have, and items from typed selection sets are cast to the type they already are. These casts add noise, hide what the types really are, and likely raise compiler or IDE warnings. I want them gone, with the screens behaving exactly as they do now.

In ListCustGroup, both the initial load and the find handler call list1.getListMapCust(param) and cast the result to List<ListCustGroupParam>. The delete confirmation and the edit path take selection.iterator().next() and cast it to ListCustGroupParam. The selection comes from a Set<ListCustGroupParam>, so its iterator already yields that type. The delete path's selection is probably the same kind of typed set, but I should check its declaration. Since the code assigns straight into typed variables, getListMapCust probably already returns List<ListCustGroupParam>. I need to confirm that, because if it returned a raw or wider type, dropping the cast would stop it compiling. LovCustomerCode has the same pattern around getcustcode and its selection sets. In RPSImpl there are needless double parentheses around getError and getOutError calls.

I'm only taking out casts and parentheses that change nothing. I'm leaving the cast of listbox.getModel() to Selectable<...> alone. getModel() returns a plain ListModel, so that cast is still needed, even though it stays unchecked. Behaviour can't change, so the compiler is the main check. I'd still run a quick smoke test: load the list, select a row, edit, delete and find, and confirm the lookup still fills in id, code and description. Any test should pin down that the listbox model gets the same rows, and that the selected item's fields pass through unchanged.